The balance payment screen does its job, but its code is hard to read and trips compiler warnings. The request maps are raw `HashMap`s. Strings are built with long `StringBuilder` chains. `String.format` calls wrap their arguments in explicit `Object[]` arrays and `Float.valueOf`. Layout parameters are passed as bare -1 and -2, and the input method service is looked up by a literal string. The aim is to make this screen idiomatic and warning-free, in line with the same tidy-up on the address screens. What the user sees must not change: the "title*count" label, the grouped two-decimal totals, and the keyboard popping up on the password field.

The activity builds its request parameters for "paybalance" and "getbalance" into a `Map<String, String>` but creates it with a raw `new HashMap()`. That compiles only with an unchecked warning. The order row shows the title and quantity through `new StringBuilder(String.valueOf(order.title)).append("*")...`. The amount and balance go through `String.format("%1$,.2f", new Object[] { Float.valueOf(...) })`. The row's `LinearLayout.LayoutParams` is built with -1 and -2. The keyboard is requested through `getSystemService("input_method")`. None of this is a functional bug. It is noise that hides intent, and the address activities are getting the same cleanup, so I want this screen to match them.

I'm keeping the scope to pure equivalences. The `HashMap` gets explicit type arguments, `<String, String>`, the same style the address screens use, rather than the diamond, to stay consistent across those files. The `StringBuilder` chain becomes plain concatenation, `order.title + "*" + order.count`. That gives the same text, including "null" if the title is ever null, because concatenation uses `String.valueOf` semantics. For `String.format` I can drop the array and the boxing and let varargs autobox. The argument expression `order.count * order.price + order.shippingFee` keeps whatever numeric type it already evaluates to, so the `%,.2f` formatting still gets a floating value. I should confirm that `price`, `shippingFee` and `balance` are floating types, since a plain integer type would break `%f` at runtime. The explicit `Float.valueOf` suggests `balance` at least is a float, but I'll check the field declarations.

The magic numbers -1 and -2 are exactly `MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes nothing at runtime. The same goes for "input_method", which is `Context.INPUT_METHOD_SERVICE` and is reachable unqualified from the activity. I'm not touching the margins, the visibility toggling, or the "余额支付" label.

Nothing else has to change for this screen. The matching edits in the address activities are independent. For verification I'd check a few things on screen. An order of 2 at 180.00 with 10.00 shipping still shows "370.00". A value like 1234.5 still formats as "1,234.50". The row still reads like "Concert*2" and fills the width. Finally, when the balance is sufficient, the soft keyboard still appears on the password field.